The inventory filter screen's fragment class is still named InventorySearchFragment2. That name gives no clue what the screen does and is easily confused with InventorySearchFragment. It should have a name that says it is the filters screen, with every place that uses it updated to match.

Today SearchEnterListener keeps a final reference to InventorySearchFragment2. When the IME search action fires, it shows fragment.progressBarLayout and calls the static InventorySearchFragment2.runSearch. The class is really the screen where each row opens a picker for one filter, and the "2" suffix says nothing about that. I am renaming it to InventoryFiltersFragment. I could instead merge it with InventorySearchFragment or add an alias, but a plain rename keeps behaviour unchanged and keeps this change small.

The rename touches the class declaration and the static signatures runSearch and getSearchButton. It also reaches every helper that holds the fragment: SearchEnterListener, SearchSubmitListener, PanelClickListener, SearchTextWatcher, FavoritesClickListener, SearchOptionClickListener and SearchResultsTask. ActionBarTabs needs both its import and its instantiation updated, and so do the InventoryTest references. Any other users, such as layout or manifest references, probably still need a look. The existing InventoryTest cases should keep passing unchanged apart from the type name, and that is enough to confirm behaviour stays the same.